Tests that drive the app have to walk through the first-start consent dialog and the permission request by hand before they reach the home screen. Each one repeats those steps and timing waits. Tests should instead be able to get from a fresh start to home in a single step, the way a real user would.

Today AppHost can launch the app, wait for a fixed time with waitFor, and settle the main looper until nothing new arrives for quietMs. Nothing in it knows how to get past a first start. A test has to check for the consent dialog itself, click agree, grant the permission, and then guess how long the app needs to reach HomeActivity. A fixed waitFor is either too short, which makes the test flaky, or too long, which makes it slow.

I want two pieces. The first waits on a condition: it steps time in 250 ms slices of waitFor until the condition holds or maxMs runs out, then settles. It does not fail on timeout, so the test's own assertion reports the failure. The second launches the app. If a PermissionAlertDialogFragment is showing, it clicks tv_agree and grants the permission, then waits until the activity is HomeActivity. Matching on simpleName keeps it loose. On a later start with no dialog, it just waits. A test should pin down both paths: a fresh start and a start where consent was already given. In each, home() must leave HomeActivity in front.